The quote model uses a different name for the same thing on almost every trading screen. The "at" auction flag on the bid side is read as one name in the order ticket, a second in the ticket screen and a third in another fragment. The price-change flags, the bid and ask depth lists, the currency field and the observer subscribe and unsubscribe calls are just as inconsistent. This makes the screens hard to read and easy to wire to the wrong field. I want one consistent set of names on the order ticket, the other trading screens and the quote model, with no change in behaviour.

The order ticket fragment reads several fields from its `StockQuote`. When it binds a stock, it subscribes with `addObservers(this, quoteFields)`. It passes `stock.bidQueue` and `stock.askQueue` to the two order queue views, or null when there is no stock. When a row is tapped, it picks one of the same two lists to look up the price at that position. For the bid and ask price keys, it checks `bidAtFlag` or `askAtFlag` to decide between the at label and a formatted price. The formatted price path takes its animation direction from `bidChangeFlag` or `askChangeFlag`. The price label is built from `info.currency`, with a "K" prefix in the VN market. When an order is placed from the queue, the same at flags decide between code "04" and the session-based code.

The trouble is that the quote model is not read under one vocabulary. The ticket screen calls the at flags `bidIsAtFlag` and `askIsAtFlag`, and another fragment calls them `bidHidden` and `askHidden`. Its change flags are `bidFlag` and `askFlag`. I am moving all of them to one scheme: `atFlagBid` and `atFlagAsk`, `flagBidPrice` and `flagAskPrice`, `bidLevels` and `askLevels`, `currencyCode`, and `registerAll` paired with `unregisterAll`. The new depth-list names describe price levels rather than the order-queue widget. The new flag names say which price each flag belongs to.

I could keep the old fields and add aliases, or leave each fragment alone and only change the model. Both options keep the split vocabulary alive, which is the problem I am trying to solve. A straight rename across every reader is simpler to check. Any reader I miss fails to compile instead of reading the wrong value. The same reasoning covers `NumPadListener`, which I now import from `app.ui` instead of `binding`. I still need to confirm it is the same interface there, so the fragment's listener implementation keeps matching.

Behaviour has to stay exactly the same, so I am watching the conditions near each renamed field. A null stock must still give null queue data. The tap handler must still return early when `position >= queue.size()`. The HK market still uses `fragment.exchangeCode` whatever the at flag says. Animation still runs only when the key is `AppDataKey.BidPrice` or `AskPrice` and `animateEnabled` is on. The "K" prefix still applies only when `isVnMarket` is true and the currency is present.

Beyond this fragment, the ticket screen and the other fragment read the same fields and need the same renames. The ticket screen's unsubscribe becomes `unregisterAll`. This fragment probably removes its observers somewhere as well, and that call needs a look. If it still uses the old method name while subscription uses the new one, registrations could leak. The quote model itself has to carry the new names, and any other readers of the old ones need a search.

Tests should pin down the visible results. When an at flag is set, the at label appears instead of a price. Tapping a bid row fills a sell order and tapping an ask row fills a buy order, each at the price from the correct list. An entry without the at flag gives "04". An at-flag entry gives the session code outside HK, and HK keeps its own code in both cases. The VN price label reads "K" plus the currency code.